The hotline screen no longer works with the contact data the app actually receives. The support lookup returns support-officer records, but the screen still expects its own older contact type. It casts the first returned contact to that type and asks the view model for a setter that takes it. As a result the screen cannot show anyone.

The screen should accept the support-officer record directly. It should fill in the officer's name, phone, photo, address and descriptive text from it, and store and read it back through the view model. Users calling the hotline should see the right officer again.

Today the response handler in HotlineActivity checks that `response.getContacts()` is not null and takes element 0. It casts that element to `HotlineContact` and passes it to the view model through a reflected method named `INotificationSideChannelDefault`, looked up with `HotlineContact.class` as its parameter type. It then reads the contact back through `INotificationSideChannel` and casts the result to `HotlineContact` again. The four branches picked by the `flowPhase`/`flowStep` counters all repeat this pattern. `showContact` takes a `HotlineContact`, and its descriptive line comes from `HotlineContact.route(...)`.

The contacts the response carries are probably `SupportOfficerInfo` records, and the view model's setter probably takes that type too. Two things follow. The cast on element 0 would fail at runtime. `getMethod` with `HotlineContact.class` would not find a setter declared for `SupportOfficerInfo`, so the reflected lookup fails before anything reaches the view model. The fix is to use `SupportOfficerInfo` throughout: in the local declarations, the casts, the `getMethod` parameter type, the `showContact` signature and the static `route` call.

`showContact` reads `getName()` and calls `route` on the contact. `SupportOfficerInfo` only becomes usable here once it answers to those names, which is why that class gains `getName`, `getPhoneNumber`, `getImageUrl`, `getAddress` and `getEmail`. The first four map onto `fullname`, `mobiphone`, `photo` and `supportDeptAddr`, and `getEmail` maps onto a new `email` field. It also gains a static `route` that forwards to its own `dispatch`. The call in `showContact` passes `-1602488723` and `1602488723`, which sum to 0, so according to that class's comment it yields the post description. I am choosing to retype the screen instead of wrapping each officer in a `HotlineContact` adapter. An adapter would leave the view model's setter signature mismatched, and it would add a second type that has to stay in step with the first. I still need to check whether anything else in the project constructs or consumes `HotlineContact` before deciding what happens to it.

I am also widening `getViewModel` from private to `public final`. The handler reaches it through an `activity` reference (`activity.getViewModel()`), and other code that reaches the screen that way probably needs the same access. Making it final keeps it from being overridden. Its body, which advances `flowStep` from `flowPhase`, does not change.

There are two edge cases. First, `getEmail` returns a field that no JSON key fills, so it is always null for now. If `showContact` or anything downstream displays the e-mail, that path needs a look so a null does not turn into a crash or a literal "null". Second, the reflected `Method` objects are cached under the integer keys `469440772` and `1424260338`, and the parameter type is not part of the key. Whatever gets resolved first for those keys is what every later call uses, so every lookup for the setter has to use the same parameter type. That is why all four branches must change together rather than just one.

A test should build a response whose contacts list holds a `SupportOfficerInfo` with a name, phone, photo URL, address and description. It should check that the view model ends up holding that same object, and that the screen's text views show the name, the `route`-derived description and the other fields. A second case should check that a response with null contacts leaves the view model untouched. The test should run the handler enough times to cover both parities of the step counter.